Several parameter and local names in the calendar adapter mislead readers. The constructor's month argument is called monthString even though it is a one-based int, which forces a doc comment to apologise for the name. The layout parameter carries a stray leading underscore, a local holding the month name ends in a meaningless "1", and setListener's parameter is listener1. Please rename these so each name says what the value is, with the doc comment reworded to match. The adapter's behaviour, signatures' types and call sites must stay exactly as they are.

Today CalendarGridAdapter's constructor takes an int named monthString. It stores it in this.month, and the Javadoc has to warn that despite its name it is a one-based month number that populateCells converts to zero-based. Beside it sits _layoutResId. In getView the third dash-separated piece of the cell string goes into monthName1, which is then passed to listener.openEventDetails. setListener takes listener1. None of these names carry meaning beyond what the value is, and two of them actively mislead.

The fix is purely a rename. I'll call the parameters month and layoutResId. The field assignments become this.month = month and this.layoutResId = layoutResId, so the this. qualifier does the disambiguation. That is the usual Java idiom, and it avoids inventing prefixes or suffixes to dodge shadowing. setListener's parameter becomes listener with this.listener = listener. The local becomes monthName, and both its declaration and its use in the click handler change. Nothing else in getView is touched: the day and finalday locals stay as they are, and the lookup of events by highlightedDays.indexOf(day) is unchanged. I'll trim the Javadoc to say month is one-based and that populateCells converts it, since the "despite its name" caveat no longer applies.

The edge case to watch is shadowing. Inside the constructor, any later reference to month or layoutResId now means the parameter, not the field. Because the assignments copy the values across, the two hold the same value. The super call uses layoutResId, as before. The same cleanup is going through the neighbouring adapter, the repository and the database helper, where query and arg names become tableName, db, oldVersion and newVersion. Those should be swept together for consistency. Parameter names are not part of Java call compatibility, so callers need no change. A test only needs to confirm unchanged behaviour: the header and cells for a given one-based month, and that clicking a highlighted day still passes the right description, day and month name to the listener.